When the message center screen is recreated, for example after a rotation or after the process is restored, the two tab fragments get added again on top of the ones the system already restored. This leaves overlapping or duplicate tab content. After recreation each tab should appear exactly once and keep working as before.

Right now initFragment always adds mMyQuestionFragment and mMyAnswerFragment to fl_container, with no tag, and then calls switchFragment. When the activity is recreated, the FragmentManager has probably already restored the earlier instances into the container. The unconditional adds then stack fresh copies on top of them. The restored copies are never hidden, because switchFragment only knows about the new field instances, so the old content shows through.

I will add each fragment with a stable tag ("my_message" and "my_sixin") and look those tags up first with findFragmentByTag. If a fragment is found, I reuse it and assign it back to the field. If not, I add it. I prefer this to checking savedInstanceState because it handles each fragment on its own, so the case where only one was restored is also correct. The casts to MyMessageFragment and MySiXinFragment hold only if each tag is used for that type alone. The first launch after this change still just adds both fragments. A test should recreate the activity and check that the container holds exactly two fragments and that the visible tab is correct.